The settings screen does not pre-fill its MQTT host field with the stored value, although the API host, serial port and tenant ID fields all show their current settings. Someone who opens settings cannot see the current MQTT host. If they save, the stored value is probably overwritten with whatever the empty field holds. The field should show the stored MQTT host, and saving other edits should leave it unchanged.

In `initView`, `SettingActivity` fills `etApiHost`, `etSerialPort` and `etTenantId` from `Constant`, but nothing fills `etMqttHost`. The MQTT host lives only in shared preferences under the key "MqttHost", with no matching `Constant` field, so I read it through `SPStaticUtils.getString("MqttHost")` next to the API host line. I am not adding a new constant just to mirror the other fields. I still need to check how the save handler writes the field back. If it stores the field text as-is, an empty field would wipe the preference, which fits the data loss I suspect.

For the test, the existing settings scenario in `ScreensTest` already seeds `Constant` values before building the activity. I'll seed "MqttHost" with `SPStaticUtils.put` and assert that `etMqttHost` shows it. After the scenario edits the API host and tenant and saves, I'll assert that the preference still holds the same MQTT host. That covers both the display and the round trip through save when the field is left untouched.